Under Robolectric, every test gets a fresh Application in the same process, and each one rebuilds the whole dependency graph from scratch. The feature components are meant to live for the whole process and be created once, so the second and later tests either break or end up with duplicated process-wide state. Any later Application instance in the same process should be injected from the graph built the first time. Datadog logging should also be set up as part of building that graph, once per process, so the log tree is not planted again for every test.

Today `initComponents` in `WelrotraApplication` always builds everything. It creates `NavigatorComponent`, `NetworkUtilsComponent`, the launch-control and core components, and then the webview, GQL repos, media and feed components, registering them into `injectors`. Finally it builds a `DaggerApplicationComponent` from the feed component and injects `this`. On a device that runs once per process. Under Robolectric the process stays alive across tests while a new Application is created for each one, so the same construction runs again. Some of these components probably hold or set process-wide state that cannot be set up twice, and that is where the later tests fail.

My fix is to remember the result of the first build at process level. I'll keep a private companion property holding the list of registered `HasAndroidInjectors` and the built `ApplicationComponent`. At the top of `initComponents`, if that property is set, I add the stored injectors to this instance's `injectors`, call `applicationComponent.inject(this)`, and return. Otherwise the normal build runs, and at the end I store a copy of `injectors` (`toList()`, so later changes to an instance's collection don't leak into the cache) with the application component, then inject. I prefer this to resetting or tearing down each component between tests. I don't know which pieces hold global state, and the task already treats these components as process-wide. Reusing the graph matches that. Making the Application itself a singleton isn't possible, since the framework creates it.

Datadog logging fits the same rule. I'll call `DatadogTree.init` with the application context, `BuildConfig.BUILD_TYPE`, `coreComponent.logsRepository()`, `BuildConfig.IS_RELEASE`, the Datadog key and the application id, then `NDTimber.plant(DatadogTree())`. It goes right after the core component exists, because it needs the logs repository, and before the dependent components are built, so their setup can already log. Because it sits on the first-build path, it runs once per process, and tests don't plant another tree each time. I still need to check whether Datadog or tree planting is done anywhere else in the app. If it is, that copy has to go, or logs would be duplicated.

Edge cases to watch: the cached graph keeps the first Application as its context, and later instances are injected with objects bound to it. That is acceptable for tests and has no effect on devices, where only one Application exists. A field added to the Application later is still populated, since `inject(this)` runs for each new instance. If some step before the end of the first build throws, nothing is cached, and the next instance tries the full build again. That seems better than caching a half-built graph.

A test should create two Application instances in one process, for example two Robolectric tests in sequence. It should check that both get injected fields and that the second one's `androidInjector` can still inject an activity or fragment through the reused `injectors`. Where it can be observed, it should also check that the feature components and the Datadog tree were set up only once.